The editor's filter menu has no clean way to show filters from the backend or to tell the user when loading them fails. People with no connection, or who hit a server error, see no feedback at all. The editor should track whether the filter list is loaded or still loading. It should show the fetched filters, and it should display a short message at the top of the editor that tells a network failure apart from a server failure.

EditorViewModel keeps toolRepository private, and nothing in it tracks the load state of the filter list or sends a one-off message to the screen. I am adding a few small pieces. One is an isResultLoaded flag. Another is a loadState MutableStateFlow that starts at app.state.Loading. I also add a topMessage MutableSharedFlow with a buffer capacity of 1, so tryEmit can succeed without a suspending caller. Then there is updateTools, which just delegates to the existing setLutItems, and showLoadError. showLoadError picks error_network_message when the CustomResult.Error has the NETWORK error code and error_server_message in every other case, then emits the resolved string.

I make toolRepository public so the loading code can reach its remote and local sources through the new extension properties, without adding more pass-through methods to the view model. The activity still has to collect topMessage and call showTopMessage, and the loading flow has to set loadState to the Loaded alias. A test should check that a NETWORK error emits the network string, that any other code emits the server string, and that loadState starts as Loading.